On the ticket screen, the switch-city prompt keeps showing the merchant it was first built for. If a different merchant is reported later, the user still sees the old merchant's details and is sent to the old city. The prompt should always reflect the merchant most recently reported.

Right now `showQrMarchant` only builds a `SwitchCityDialog` when the `switchCityDialog` field is null. The dialog takes the `qrMarchant` in its constructor, along with an `OnSelectListener` that presumably acts on that merchant. Once the first dialog exists, every later call reuses it. So a second, different merchant is silently ignored, and the dialog's contents and callback stay tied to the first one.

I'll keep the lazy creation but remember which merchant the current dialog belongs to, in a `switchCityMarchant` field. I'll rebuild the dialog when there is no dialog yet or when the incoming merchant is a different instance. I compare by reference because I can't assume `QrMarchant` implements `equals`. The catch is that an equal-but-new object also triggers a rebuild. That costs an extra dialog, but it is always correct. It still needs a look whether an already-showing old dialog should be dismissed before it is replaced. A test should call `showQrMarchant` twice with different merchants and check that the second one's data is shown, and that the same instance reuses the dialog.